The exam countdown timer can still fire after its screen has been destroyed. It only skips when the activity is finishing, so at timeout it may touch a dead activity and try to open the submit dialog, which can crash. The timer should stop quietly once the screen is gone.

The countdown in ExamAction gets the hosting Activity from getContext() in both onTick and onFinish. When that activity is null or isFinishing() returns true, onTick calls cancel() and returns, and onFinish returns before it sets tv_tag to "00:00" and opens the timeout submit dialog. isFinishing() does not cover every case, though. An activity can already be destroyed without reporting that it is finishing, for example after the system tears it down. The timer then keeps ticking, and at zero it tries to show a dialog on a dead window, which is the crash risk.

I am adding isDestroyed() to the same guard in both callbacks, so the check stays in the one place that already exists. isDestroyed() needs API 17, so the project's minSdk still needs checking. A test should destroy the activity without it finishing, then confirm that onTick cancels the timer and that onFinish neither updates the text nor shows the dialog.